Some callers of the app-config singleton cannot compile against it today. Java code reads the remote config and the update flag as static fields under other names. It also uses an instance getter, a config getter and a force-update check, and none of these exist. Those names should resolve to the same live values that Kotlin code sees.

Today the object keeps the remote config in `appConfigData` and the update flag in `updateRequired`. Both are plain vars, so Java only reaches them through `INSTANCE.getAppConfigData()` and the matching update accessor. Some callers, probably Java, expect `appConfig` and `updateConfig` as fields. Some also want an `instance` accessor, a `getAppConfig()` getter and an `isForceUpdate` property. I could rename the originals, but Kotlin code already uses the current names. So I add the Java-facing names as `@JvmField` vars and mirror them from custom setters on `appConfigData` and `updateRequired`. Every write then keeps both names in sync. `isForceUpdate` and `getAppConfig()` just read the originals.

The catch is that writing `appConfig` or `updateConfig` directly does not flow back, so those fields must be treated as read-only. I'll check that callers never assign them, and convert any Java caller that can use the Kotlin names anyway. A test should set `appConfigData` and `updateRequired`, then assert that the mirrored fields, `isForceUpdate` and `getAppConfig()` all agree, including after a reset to null or false.